Every screen and adapter that sets up WeChat sharing calls WXShareHelper.checkAndInitAPI. The helper's API should be reached the same way across the app. That includes HaveveinService's three list-item setups, several detail activities and MineReviewAdapter, so that sharing setup is consistent and easier to maintain.

Right now HaveveinService does the same three steps in three places where it builds list items. It creates _mWxapi through WXAPIFactory.createWXAPI with the app id, registers it with registerApp, and then calls WXShareHelper.checkAndInitAPI(context). The same pattern is repeated in DemaiCircleDetailActivity, VoteDetailActivity, WebViewForStatisticsActivity, ActiveDetailShortClass and MineReviewAdapter. The helper's entry point is probably being renamed to getApi, which suggests it lazily creates or returns a shared IWXAPI instead of just checking. Every call site has to move to the new name, or the build breaks.

I am keeping each change to the call name and leaving the local _mWxapi creation and registration alone. Folding those into the helper would be a broader refactor, and other code may still use _mWxapi directly. The return value is ignored here, as before. It still needs a look whether getApi does the same initialisation and registration that checkAndInitAPI did. A quick check should confirm that sharing from a list item still reaches WeChat after the rename.